The archive and delete flows for entities are crossed. The archive dialog's button is wired to delete goals, and the handler's method names don't match the dialogs they open. Archiving must archive, deleting must delete, and each method should be named for its dialog.

Right now DeleteTagRunnable holds an EntityActionHandler.DeleteRequest and calls deleteGoals through its owner. Yet the handler's deleteEntity passes the handler itself into it and hands it to buildArchiveDialog. That is a type mismatch, and it also means the archive button would delete goals. The other method, archiveEntity, opens buildDeleteDialog and builds its first listener by instantiating the ActionCallback interface directly. The names and the wiring are swapped. I want DeleteTagRunnable to take the EntityActionHandler directly, with no wrapper request, so the handler can construct it from inside its result listener.

Alongside this, I swap the two method names. The archive dialog gets a CompletionCallback, which I also change to take the handler and a Refreshable. The delete dialog gets DeleteTagRunnable first and CompletionCallback second. Callers of deleteEntity and archiveEntity still need a look, since the signatures move. A test should check that the archive dialog's action only archives and that the delete button deletes the same loaded goal set.